RoundedRectPathBuilder still has placeholder parameter names. buildPath takes a float called `f`, and edgeOverlapsCorner takes an int called `i`. Neither name says what the value is. The Javadoc for buildPath even repeats "f is passed unchanged to every corner treatment", which tells a reader nothing. These two parameters should have names that state their meaning, and the Javadoc should match. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

In buildPath, `f` is forwarded unchanged to each corner treatment's getCornerPath, together with the resolved corner size and the scratch CornerPath for that corner. buildPath itself does no arithmetic on it. It is the shape's interpolation amount, so I am naming it `interpolation`. I also need to update the Javadoc sentence that mentions `f` so the documentation and the signature agree.

In edgeOverlapsCorner, `i` indexes both cornerPaths and cornerTransforms. It selects one of the four corners, the same index buildPath calls `corner` in its loop, where it picks the treatment and computes the rotation angle. Renaming it `corner` makes the two methods read the same way. It also makes it clear that the path and the transform at one index belong together.

This is a rename only, so nothing else moves. Parameter names are not part of Java's binary or source call signature, so callers elsewhere need no edits. I will still search for any Javadoc or comments in other files that refer to `f` or `i` on these methods. The same kind of renaming is happening in several unrelated classes at the same time, such as constructor arguments called `i`. I am keeping each file's edits self-contained rather than trying to share names between them. A test adds little here. The useful check is that the project compiles and that existing shape-rendering tests, if there are any, still produce identical paths.